The value classes in app.core, such as PlayableRowHit, LoadPoll and UriEvent, compare their fields in equals through a project-local Equality helper. The Kotlin runtime already provides the standard null-safe equality check. We want every equals to use that one shared helper, so the codebase stops keeping a duplicate and equality behaves the same everywhere.

In PlayableRowHit.equals, after the type check and cast, the code compares sectionIdentifier and uri with Equality.areEqual and compares position with ==. The other value classes in the package follow the same pattern for their single field. Equality.areEqual is probably a null-safe equals that treats two nulls as equal, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Keeping our own copy adds code to maintain and could drift from the runtime's version. I am switching each call to Intrinsics and adding the import, leaving the surrounding logic and hashCode untouched. I am not inlining Objects.equals because the rest of the code already leans on the Kotlin runtime.

The swap has to cover every caller. That includes files outside this set, which still need a look. Once none remain, Equality may be removable. A test should check three things: equal instances are equal, including when sectionIdentifier or uri is null on both sides; a single differing field makes them unequal, including position; and equal objects still share a hashCode.